On the track-order screen, the courier and delivery markers vanish from the map almost as soon as they are drawn. This leaves the customer with no visible marker while tracking an order. The markers should stay visible until the next delivery-state update replaces them with fresh ones.

At present `onCameraIdle` calls `googleMap?.clear()`. The reload path, the block that reads `mViewModel.deliveryState.value?.tayarLocation`, moves and animates the camera and then adds markers through `createMarker`. When that camera animation settles, the idle callback fires and wipes every marker, including the ones just added, so the screen ends up empty. The clearing is really there so that markers from the previous state do not pile up. It belongs at the point where a new state is drawn, not on every camera stop.

My fix is to empty `onCameraIdle` and call `googleMap?.clear()` at the top of that reload block, right before the camera moves and the markers are created. Each update then starts from a clean map and keeps its own markers. One edge case: if `tayarLocation` is null, nothing is cleared, and the old markers probably stay on the map. A test should load the activity with a delivery state, let the camera go idle, and check that the markers are still there. A second update should leave only the new set of markers.